The base service provider still sends every lifecycle callback through the old LifecycleDispatcher helper in pluginsupport. Plugins now follow the application and activity lifecycle through their own interface, where each callback does nothing unless overridden. The base provider should rely on that default behaviour instead of the old helper. Subclasses that call super should keep working, and invoke should still reply with an error.

Right now ServiceProvider overrides all eight lifecycle callbacks: registerApplication, exitApplication, and the six onActivity ones from created through destroyed. Each one forwards to a static method on pluginsupport.LifecycleDispatcher, passing this as the source. The new plugin interface, IPlugin, declares the same eight callbacks as empty defaults. IServiceProvider probably inherits them, so the old dispatcher is only an extra layer in between. I want each override to call IServiceProvider.super with the same argument, and then drop the pluginsupport import.

I am keeping the overrides instead of deleting them. Subclasses may already call super.onActivityPaused and the like, and those calls should still resolve on ServiceProvider. This also keeps the class's shape unchanged. The IServiceProvider.super form only compiles if IServiceProvider is a direct superinterface and supplies these defaults, so the build will confirm that. Other callers of LifecycleDispatcher still need checking before that helper can go. The class comment still says callbacks are handed to LifecycleDispatcher, so it needs rewording as well. A test should check three things. A bare ServiceProvider must take every callback, with a null-free Application or Activity, without throwing or side effects. A subclass that overrides a callback and calls super must still run its own code. invoke must still reply with an error.